The Netty client handler leaks memory. Every incoming message's buffer stays allocated after its bytes are copied into a string, so long-running sessions grow steadily and eventually Netty's leak detector complains. The `isFirst` flag should also be read consistently across threads.

In `channelRead` the handler casts the message to a `ByteBuf`, copies its readable bytes into `dst` and decodes that into `RECEIVE_FROM_SEVICE`. Nothing ever releases the buffer. Because this extends `ChannelInboundHandlerAdapter` rather than `SimpleChannelInboundHandler`, Netty does not release it automatically, so each reference-counted buffer leaks. Once `readBytes(dst)` returns, the data lives in our own array and the buffer is no longer needed. I'll release it right there. That is simpler than switching the base class, which would change the method signature and touch the rest of the handler. Releasing early also means a later exception in parsing doesn't strand the buffer. I still need to check that no later code in this method touches `buf` or passes `msg` on with `fireChannelRead`, because that would be a double release.

`isFirst` is probably flipped from a different thread than the event loop, so I'm marking it `volatile` to make writes visible. A test should confirm the buffer's `refCnt()` is 0 after `channelRead`.